In CHALayer, the fade-completion callbacks read their "visible" and "cleanup" flags from the info map using inline string literals. Elsewhere these key names are being moved to the shared string table. These lookups should use the shared table too, so that every place that writes or reads those keys uses the same text.

Right now kdFadeCharaVisible pulls a value from the info HashMap by a literal key. It converts that value with GlobalMacro.ObjectToBoolean and hides the layer only when the value is false. kdFadeCharaRemove does the same with its own literal key, then passes the boolean to removeFromParentAndCleanup. The related files are switching literal map keys and selector names to StringTable lookups. If this class keeps literals while the code that fills the map uses table entries, the two could drift apart. A missing key gives null, and whatever ObjectToBoolean returns for null silently decides both outcomes. I'll swap the two literals for StringTable.get(1710) and StringTable.get(1708). I'm not adding a local constant, because the other files route keys through the table.

Before relying on those indices, I still need to check that entries 1710 and 1708 hold the same key text that the animation setup writes into the info map. I also need to confirm that the code that builds the map uses the same entries. A test should drive both callbacks with a map built from those table entries. It should assert that the layer is hidden when the visible value is false and unchanged when it is true, and that the cleanup flag reaches removeFromParentAndCleanup. Both callbacks should leave m_bAnimating false.